Reference searches on names declared inside a function, such as local variables, constants, types, parameters and labels, currently use the default project-wide use scope. Common short names like "s" then appear in many unrelated files, and on-the-fly inspections such as the shift check give up because the search costs too much. Such searches should stay within the declaring function.

At the moment GoNamedElementImpl takes getUseScope from its superclass, so a local like "s" inside a function gets the generic scope. Searching for its references means going through every file whose index holds that word. The new test builds 101 files holding "s" and 101 holding "Type" to go past what an on-the-fly search may cost. A name declared in a function body can only be referenced inside that function, so I override getUseScope. It finds the nearest enclosing GoFunctionOrMethodDeclaration or GoFunctionLit with PsiTreeUtil.getParentOfType and returns a LocalSearchScope over it. If there is none, it falls back to super.getUseScope.

I take the nearest parent, including a function literal. I am fairly sure a closure's locals are not visible outside it, but I should check that receivers, parameters and labels all sit under the declaration node. Package-level names are unchanged here. Exported names get a narrowed scope through the optimizer, which probably lives elsewhere. The test should pin down that GoShift on the fly reports the line-6 problem that 'x' (8 bits) is too small for a shift of 9. It should also check that GoUnnecessarilyExportedIdentifiers still reports 'Type'.